Every test class that runs on the fake backend has to remember to reset that backend before each test. The reset is copied into many classes, and any class that forgets it inherits stubs from earlier tests. Each test should start against a clean backend automatically.

Right now each of these test classes, including the order screen test, has its own @Before setUp that only calls BackendServer.shared().reset(). It is the same boilerplate every time. A new test class that leaves it out would see whatever an earlier test stubbed, and its results would depend on test order. Most of these classes are already @RunWith(BackendRunner.class), and the order test probably is too. So I want the runner to reset the backend before each test and drop the per-class setUp methods and their unused Before imports. A base class would force inheritance on every test, and a JUnit rule would still need a line in every class. That is why the runner is the better place.

The reset has to run before any test body, and before any remaining @Before that stubs responses. Otherwise a later reset would wipe those stubs. The @After teardowns that stop polling or pay subscriptions stay as they are. I still need to check that every class using BackendServer runs on BackendRunner, because a class that does not would silently lose its reset. A test should pin this down: a route stubbed in one test should not be visible in the next.